The favourite orders screen needs to show a signed-in user's saved orders reliably. Today the rows are built off the main thread, where the image views they use must not be set, so the list can misbehave or crash. The rows should appear correctly, and the empty and error states should stay as they are.

Right now doInBackground parses the reply into favouritesList and then calls preloadFavourites() when the list is non-null and non-empty. preloadFavourites builds the row views, and those rows involve Volley's image views, which have to be set on the main thread. Running that from the AsyncTask's worker thread is the fault. The fix is to move the preloadFavourites() call into onPostExecute, inside the existing non-empty branch and just before updateFavouriteList(). Moving it into updateFavouriteList itself would also work, but keeping it beside that call makes the order plain. Parsing can stay in the background. The null case (error) and the empty case (showEmptyFavouriteList) are untouched. The old comment about mainInfoContainer staying null goes away, because the build now happens only in the branch that reads it.

A test should open the favourites screen as a signed-in user, wait for the header row, and check the product name, price and menu price texts. It should also check that adding the favourite fills the cart. The favourites button probably now has to show for signed-in users, and the parser has to carry the menu price, for such a test to pass.